The V5 scenario has no test: when Ann sits idle on the main screen, the app should match her on its own after about a minute. Bob then rings as an incoming call at his price. Since she lacks the diamonds, answering opens the store, and refusing returns her home and skips the match. The flow needs coverage so regressions are caught.

VMatchTest covers other matching scenarios, such as V12, where Cora is an away host. It has nothing for the automatic match that happens while the user is idle. I want a test that signs Ann in through MainScreen.signIn and opens a stub peer with Calls.bob. It starts the match with Calls.beginMatch(bob, -1), which probably means no explicit timing from the peer side. Then it advances 30 seconds of idle time with app.idle and waits for MatchActivity to show "[tvName] Bob". Waiting on the screen text, not on a fixed clock, keeps the test tied to what the user sees, whatever the exact idle threshold is.

The assertions to pin down are these. The price reads "[tvAddress] 30.0/min". Tapping ivAnswer with too few diamonds opens GoogleBillingDialogActivity rather than connecting. Backing out returns to MatchActivity, and tapping ivRefuse lands on HaloMainActivity. Last, Calls.await confirms Bob receives MATCH_SKIP. The try-with-resources block closes the stub peer even on failure. No production code changes.